The request beans import and return `com.alibaba.fastjson.h` from `myTypeReference()`. That name is unclear, and it probably does not resolve against a standard fastjson dependency. Request classes such as `BeanSetOnlineshopMyIDCardCheck` should compile against fastjson's public type-reference class, so that the generic `BaseBeanRsp` payload parses as before.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` returning `h<BaseBeanRsp<T>>`. Every concrete request, including `BeanSetOnlineshopMyIDCardCheck`, returns an anonymous `new h<BaseBeanRsp<...>>() {}`. The empty anonymous subclass is how fastjson captures the full generic type for deserialization. The problem is only the unclear class name `h`. fastjson's public API exposes this as `TypeReference`, and code written against `h` probably won't compile with the normal library.

I'll switch the import and return type to `com.alibaba.fastjson.TypeReference`, keeping the anonymous-subclass idiom so the generic payload type is still captured. A wrapper or alias would only hide the same dependency. The base class, every subclass (including `UpdateMemberCollectionRsp` in the responbean package) and any callers that consume `myTypeReference()` must change together, or the overrides stop matching. Remaining uses of `h` elsewhere still need a search. A test should parse a sample `BaseBeanRsp<SetOnlineshopMyIDCardCheck>` JSON through this reference and check that the payload comes back typed, not as a raw JSONObject.